The main screen's coin shop talks to billing through a home-grown wrapper that reads raw purchase JSON and internal client fields. It also listens to purchase history rather than purchase updates, so new coin purchases may not be processed as they happen. A purchase whose state is "unspecified" never gets its own message, because only two outcomes can be reached. Separately, when Android asks to show a rationale for the notification permission, the dialog has no registered permission request behind it. The shop should use the official Play Billing API, and both permission paths should work.

Today MainActivity implements PurchaseHistoryListener and builds its own BillingClient from a FeatureFlags object. It then checks the client's raw connectionState against 2 and reads responseCode and debugMessage as fields. Purchases are handled through the JSON object on purchase.c. A missing "acknowledged" field counts as acknowledged. The token comes from "token" with "purchaseToken" as fallback, and the product list comes from an opaquely named a() method. The failure branch maps a raw purchaseState of 4 to 2 and everything else to 1, so case 0, the "unspecified" message, can never be reached. All of this depends on the internal layout of an older client, and the history callback is probably the wrong hook for live purchases.

I want MainActivity to implement PurchasesUpdatedListener and build the client with BillingClient.newBuilder(this).setListener(this). Pending purchases get enabled through PendingPurchasesParams with one-time products. That replaces the hand-set flag pair and the exception it guarded. The readiness check becomes isReady(), and result access becomes getResponseCode() and getDebugMessage(). Purchase access becomes isAcknowledged(), getProducts(), getPurchaseToken() and getPurchaseState(). The consume request becomes a ConsumeParams built with the token. I'm keeping the control flow as it is, including the PurchaseVerifier call and the per-product loop, so only the API surface moves. I'm not wrapping the official client behind another adapter. The existing code already mirrors the library's shape, and direct calls remove the guessing about JSON keys.

The purchase-state switch now goes straight on getPurchaseState(). With the library's constants, 2 is pending and 0 is unspecified, so case 0 becomes reachable and its message finally shows. Any other value still falls to the "unknown" text. The comments need to say this, because the old comment describes exactly two reachable outcomes. One edge to keep: when the client is null or not ready, consumption is still skipped per product with continue. The purchase then stays unconsumed until a later attempt, which matches the current behaviour.

The helper classes have to follow the move. The consume callback, currently IndexedCallback, becomes MultiCallback and must accept the library's consume response signature. The billing connection listener becomes BillingStartListener, and the notification dialog listener becomes NotificationPermissionClick. The old imports for ConsumeRequest, FeatureFlags, PurchaseHistoryListener and JSONObject go away. The billing result handler further down also switches to getResponseCode() and getDebugMessage(). Its -1 check for showing no message stays as it is.

For notifications, the launcher is only registered in the else branch today. If the rationale dialog shows, its positive button has nothing to launch. I'll register once, before the branch, into a permissionLauncher field with a PurchaseQueryListener result handler. The else branch then reuses that field, and the dialog listener can probably reach it through the activity. Registration still happens in the startup path, which probably runs early enough for registerForActivityResult; that still needs a look. Alongside this, publishResult in the navigation extension now also writes to the previous back stack entry. That way a screen sitting under a dialog still receives the result.

A test should pin down several things. A response code of 0 with a list processes every purchase. A non-zero code or a null list credits nothing. An unacknowledged, verified purchase is consumed once per product, and only when isReady() is true. Purchase states 2 and 0 select the pending and unspecified texts. Both the rationale path and the direct path reach the same launcher for POST_NOTIFICATIONS on API 33 and above.